In DropTargetPainter, the field that holds the MoveMode it paints for is called outer. The name suggests an enclosing-instance reference from an inner class rather than the mode the painter works with. It makes paint, the bounds calculation and findDropTarget harder to read. I want the field named for what it is, with painting, bounds reporting and drop-target lookup behaving exactly as they do now.

The painter keeps a single MoveMode, which it receives in its constructor and stores in a final field named outer. Every method goes through that field. paint asks it for the graph's realizer and calls paintDropTarget. The bounds method takes getDropTargetShape(...).getBounds() when there is a target, and otherwise returns a Rectangle(0, 0, -1, -1) that counts as empty. findDropTarget calls getGroupingDropTarget with MoveMode.dropX and dropY of the mode, then treats anything that is not a Node2, including null, as no target. The constructor parameter is already called mode, so I am renaming the field to match. The other option would be a separate wrapper or an accessor, which adds nothing for one private field. It fits the other naming cleanups going on nearby, such as realizer becoming bends in EdgeTool and lsr becoming sourceRealizer.

The field is private, so the rename stays inside this class. I still need to catch every use, including the arguments to the static MoveMode.dropX and dropY calls. Behaviour must not change. A test can pin this down by checking that the painter reports the empty rectangle when getGroupingDropTarget returns null or a non-Node2 value. With a Node2 target, it should report the shape bounds and paint through paintDropTarget.